PlayerDataView's requestPlayerData builds a throwaway UserInfoJson object whose result is never used, and other views carry similar dead statements. This clutters the code and hides what a request actually does. The wanted outcome is cleaner code that behaves exactly as it does now.

Right now requestPlayerData in PlayerDataView calls new UserInfoJson() and discards the instance, then posts platform.Cmd.fetchWeUserInfo through PlatformUtils with requestListener. The discarded object has no visible effect, and the import exists only for that line. The same pattern appears elsewhere: bare new LogHelper(this) calls in several constructors, new ArrayList() and null assignments in SocialBindPage, an unused indexOf call, and an unused ParserFactory local. I want to drop these dead statements and the imports that serve only them.

The one risk is that a constructor has a side effect, such as static initialization in UserInfoJson or LogHelper. That still needs a quick look at those classes before I commit to removing the calls. I'd rather remove them than keep them with a comment, because nothing reads the result. The Post call and its arguments stay unchanged. A test should check that requestPlayerData still posts fetchWeUserInfo with the same payload and listener.